The automated valet parking screen can get stuck or show stale bookings. When the details request fails, nothing recovers. When there are no current transactions, reservation status is never evaluated. After a refresh, bookings from an earlier load linger, and a new pick-up attempt can report success early from a previous command. I want each of these cases to end in a correct, up-to-date state.

Right now the failure branch of the AVP details call only logs "Avp details API failed " and stops, so the view never leaves its loading or previous state. I'll call handleAVPError() there, which is probably the same error path the other AVP calls already use. In handleAVPResponse, fetchReservationStatus runs inside a let over the current transactions. When that is null, nothing runs and the booking state is never set. Instead of adding a separate branch, I'll fall back with the elvis operator to handleReservationStatusResponse(emptyList(), avpTransactionResponse). That way the normal logic decides between pick-up and "booking available" from an empty reservation list.

In handleReservationStatusResponse, the non-pick-up branch calls getAllBookingTransactions on top of whatever transactionList and the isCurrentTransAvailable and isUpcomingTransAvailable flags already hold. Each refresh should rebuild them, so I'll clear the list and reset both flags first. The pick-up confirm dialog also needs isAcpCommandSuccess set to false before sending the activate command. Otherwise getPickUpStatus may see a stale true. Tests should cover: a failed details call reaches the error state; a response with no current transactions still yields BOOKING_AVAILABLE; a second response does not duplicate transactions; and a repeated pick-up starts unsuccessful.